The adapters in this app each extend a BaseRecyclerAdapter from a different in-house package (lib.core, mvpkit, common.library, lib.mvp, lib.common). They also still import the old android.support RecyclerView. OutWorkAdapter, which lists OutWorkEntity rows in adapter_out, should move to the one shared XDroidMvp adapter base and the AndroidX RecyclerView, like its sibling adapters, so the project builds against a single base library.

OutWorkAdapter currently extends lib.core.base.adapter.BaseRecyclerAdapter. Its ViewHolder binds views through lib.core.base.kit.ViewHolderBinder, and a row tap goes through getItemClickListener().onItemClick(position, data.get(position), 1, holder). It also imports android.support.v7.widget.RecyclerView. The other adapters being moved in the same effort, such as DoorApproveAdapter, NeedToDealAdapter and SearchAdapter, all switch to cn.droidlover.xdroidmvp.base.SimpleRecAdapter and KnifeKit. So this one has to match, or it will probably stop compiling once the old base packages and the support library go away. I keep the class shape as it is and don't write a local base class, because the point is to have one common parent.

The change is mechanical. Swap the import to androidx.recyclerview.widget.RecyclerView, extend SimpleRecAdapter with the same generics, call KnifeKit.bind(this, view) in MyViewHolder, and route the click through getRecItemClick() with the same arguments, including tag 1. Some sibling adapters also rename createViewHolder or onCreateViewHolder to newViewHolder, and replace the items field with getDataSource(). This file still reads `data.get(position)`, so I still need to check that `data` resolves in SimpleRecAdapter, and whether this class overrides a view-holder factory or layout method whose name changed. getRecItemClick() may return null if no listener is set, just as the old getter might have. A test should check that a row tap reports the position, the entity and tag 1, and that the tv_out_* views bind.